Pressing Back while the custom EditText has focus fires the back listener and hides the keyboard on both the key press and the key release. Screens therefore react twice to a single Back. Each Back press should trigger the listener exactly once.

Today onKeyPreIme checks only that the view is enabled and the key code is KEYCODE_BACK. It calls ocultarTeclado() and mKeyBackListener.onKeyBackPressed() for every event. A single physical Back produces an ACTION_DOWN and then an ACTION_UP, so the listener runs twice. The same pattern shows up in the editor-action handlers of the entry and exit activities, where a physical Enter arrives on both press and release. Those probably get the same fix of acting only on release.

I'll keep returning true for both events. If the down event went unconsumed, it could reach the IME or the activity and start its own back handling, and the existing comment says Back must never reach the activity from here. Only the side effects move inside a check for ACTION_UP. A held key that repeats down events does nothing until release, which is fine. A test should send a Back down then up and assert that the listener fires once, and that both events report as consumed.